The hiring-info footer takes its link-click handler as a `ClickAction` from the `p6` package. Other code imports a `ClickAction` from several different packages. Callers should be able to pass a plain Kotlin lambda with no arguments for the subtitle link, so the footer stops depending on that alias type.

Today `HiringInfoFooterView.setOnLinkClick` takes a `ClickAction` imported from `p6`, and so does the nested `LinkClickSpan`. The setter looks through the subtitle text, when it is a `Spannable`, for `URLSpan`s and wires each one to a `LinkClickSpan` that runs the action in `onClick`. Other places in the codebase import a `ClickAction` from `action`, `callbacks` and `app.action`. These spread-out imports are probably what the sweep is meant to remove, so I am replacing all of them with `() -> Unit`. This file is one piece of that.

I am changing only the parameter types and dropping the `p6` import. The span logic stays the same. Plain lambdas and lambda variables fit the new type without change. Callers that pass a named `ClickAction` object or another function type will need a look. A test should check that tapping a converted link calls the lambda exactly once. It should also check that text that is not a `Spannable` is left alone.